In the "my participation" list screen, two things go wrong. Opening the screen normally runs the resume reload logic right away, even though it is only meant for coming back after a login. Also, when a load-more request comes back empty, the screen stays in append mode and on the wrong page number. Later loads should behave correctly.

Right now onResume runs on every resume, including the first one that follows onCreate. Its comment says it is only meant for returning after starting without a login: reload from page 1 if a UID is now present, otherwise close. On a normal first open it still runs, so it probably triggers an extra reload or close decision before the user has gone anywhere. I want it to act only after the activity has really been paused. The lightest fix is a flag that onPause sets, with an early return in onResume while that flag is unset.

The second problem is in the response handling for case 0. When a load-more page comes back empty, isLoadingMore stays true and currentPage has already moved forward. The next successful load would then append, or skip a page. In that branch I reset isLoadingMore and decrement currentPage, and the existing footer/empty-layout logic runs after that. The field comment also needs updating so it no longer says the flag is cleared only when a page arrives or on the login reload. Whether a real network failure path also needs the same rollback still needs a look. Tests should check three things: first resume does nothing, resume after a pause reloads, and an empty load-more leaves the page number unchanged with append mode cleared.